Adding a second text sticker places it on top of the first, so the new one hides the old one. A text sticker's box also takes more room than its text needs, which makes a bare corner of the box grab touches meant for what lies underneath. Each sticker should fit its text plus the margin its handles sit in, and it should still fit after the text, size or typeface changes. A new sticker should start below the stickers already in the frame.

Today a new TextStickerView gets WRAP_CONTENT layout params and a top margin of 0, so every sticker lands at the top of the frame and overlaps the ones already there. The box also does not follow its content when setText, setTextSize or setTypeface change it. I want to measure the EditText unspecified and size the box to that measurement plus twice the textLayout's left margin, since the handles sit in that margin. Each of those setters should then refit the box. For placement, on attach and only when layParam is null, meaning the user has not moved or scaled the sticker yet, I take the lowest bottom (topMargin + height) among sibling TextStickerView and StickerView children. If the new sticker fits below that, it goes there. Otherwise it falls back to the top.

The test should check that the second sticker's top equals the first one's bottom. After the size change it should check that the box is the text's size plus 24 on each axis and narrower than half the frame. It should then drag from the bare bottom-left corner and confirm that the margins become 30 and 40 and that the text itself moved by exactly that much in the window.